The ad hooks in the race code are called start() and stop(), which read as if ads run during the race and stop at its end. In fact, the race start loads an interstitial and the race finish shows it. Rename them so the calls say what they do.

RaceScreen calls game.ads.start() when the screen becomes active, next to setting the input processor and starting the game music. It calls game.ads.stop() in the finish path, just before the ShareDialog appears. Behind the Lifecycle interface, InterstitialAdManager's start() posts an AdLoadRunnable to the UI thread, and stop() posts an AdShowRunnable that only shows an ad that is already loaded. So "stop" shows an ad, which is the opposite of what the name says. The interface's "running state" doc adds to the confusion. I will rename the two methods to loadInterstitial() and showInterstitial() and reword the interface doc. That is clearer than keeping the generic names and adding comments at the call sites.

Behaviour does not change. The order stays as it is: load on show, show on finish. Repeated loads are still guarded by the loading and readyToLoad flags. Comments in the listener and the runnables that mention start() need updating. Any other Lifecycle implementations, such as a desktop or no-op one, probably need the rename too, and that still needs a check. A test should confirm that entering the race calls loadInterstitial and that finishing calls showInterstitial before the dialog appears.